Screens that use MultiStateView switch between content, error, empty and loading by passing bare integers: 0, 1, 2 and 3. Lookups of the empty and error text views inside the state layouts use the same bare numbers. A reader cannot tell which state a call selects without recalling the mapping, and a wrong digit looks like valid code. The exam-score activity and the other screens built this way should name the state they mean wherever they set a state or fetch a view from a state layout. Their behaviour must stay exactly as it is.

Right now this activity calls mMultiStateView.setViewState with literal integers. It uses 3 before the first onRefresh in initData and again when error_text_view is tapped while a network is connected. It uses 1 after fetchDataErrorText in the 2222 failure branch, and 0 once the adapter is set. initView also calls findViewById(2, R.id.empty_text_view) and findViewById(1, R.id.error_text_view). The comments in the error branches, here and in two of the sibling screens, have to explain "state 1" in words, which shows the numbers don't explain themselves. There is no real bug. The problem is that readers can't follow which state is meant, and a mistyped digit would compile.

I'll replace each literal with MultiStateView's named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I could add local constants in each activity or in a shared base class. But MultiStateView owns the mapping, so its own constants are the single source of truth and keep every caller consistent. Before I rely on them I still need to check that they equal 0, 1, 2 and 3 in that order. If they don't, this rename would change behaviour. The findViewById(state, id) overload takes the same state argument, so it gets the same constants. Otherwise the setter would use names while the view lookups kept raw numbers.

The same pattern appears in Tab1HuDongPingLunDetailReplyActivity, Tab1HuDongPingLunDetailReplyDetailActivity, Tab1ZaiXianXueXi1Fragment and probably other screens, so I'll change them together. A search for setViewState( and findViewById( followed by a digit should catch any I miss. Nothing at runtime should differ. A useful check is that the constants keep their expected values, and that an error-retry-content cycle still shows the same views.